In the 关注 tab's list of followed experts, a row that scrolls out and is reused for another expert keeps the previous expert's tags and adds its own. Each row should show only its own expert's tags. Separately, clearing the selection can crash when the list has no adapter yet.

The convert method in the experts adapter looks up the R.id.llsphere LinearLayout. When item.getSphere() is not null, it splits the string on commas and appends a view for each tag. It never clears what the layout already holds. The RecyclerView reuses holders, so a row bound first to one expert and then to another shows both experts' tags. If the new expert has no sphere at all, the old tags stay on their own. I clear the container with removeAllViews before the null check, which covers both cases. Caching and diffing the old tags would be more work and buys nothing.

In the event branch that clears GuanZhuaFragment.ids, adapter.notifyDataSetChanged() is called without a check. The adapter is probably not created yet if the event arrives before the list loads, so I guard it with a null check.

A test should follow an expert so the list has two rows, then bind row 0 to position 1. The tag texts should then equal that expert's tags exactly.